In the BMI marker positioning code, the local variables that hold vertical positions taken from valuePositionY are named as if they were X coordinates. This misleads anyone reading or maintaining the vertical-scale math. The names should reflect the Y axis, with identical behavior.

In the branch that interpolates the marker between two thresholds, I take minBMIValue and maxBMIValue from bmiThresholds at segmentIndex and segmentIndex + 1. I then read the matching pixel positions from valuePositionY into locals named minX and maxX. The result is a vertical markerPosition, and it is later clamped against viewHeight. So the X names point to the wrong axis, and a reader could easily suspect a mix-up between horizontal and vertical arrays.

I am only renaming the locals to minY and maxY and updating the interpolation expression to use them. The arithmetic stays exactly the same: the fraction of the BMI range times the position span, plus the lower position. This is a pure readability fix with no behavioral change, so I only need to check that all three uses in the expression are renamed. Any existing test of marker placement should still pass unchanged.